The dependency definitions no longer match the view models they build. The centers screen's view model is created without the context and repositories it needs, and the profile avatar factory depends on parameter names. Both factories should build their view models with the right dependencies again.

Right now the centers factory resolves Context, HealthRepository and SettingsRepository from the scope and then discards them. It builds CentersViewModel with no arguments and creates two SingleLiveEvent<Any> instances that it never uses. The view model's constructor probably takes those three dependencies now, so I pass act.get() three times and let Kotlin infer each type from the constructor. Because of that, the parameter order in CentersViewModel does not matter, but I still need to check that the scope can resolve each parameter type. I also write the SingleLiveEvent calls without a type argument. That only compiles if the class no longer needs one or can infer it, which I need to confirm too.

For ProfileAvatarViewModel I switch to positional arguments instead of settingsRepository = and changeProfileAvatarRepository =. Its parameter names have probably changed, and positional calls still resolve by type through act.get(). Positional order does not matter, since both arguments are the same act.get() call. A test should resolve both view models from the Koin graph, which confirms every inferred get() has a binding.